The forum test helper swaps the SDK sandbox's static feature flags for a fake each time it creates a user and never puts the real ones back. The fake then leaks into later tests. Each test class that creates users should leave the real flags restored when its tests finish.

Today ForumSupport.user() reads Flags.FEATURE_FLAGS by reflection, wraps it in a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and writes the fake back into the static field. Nothing ever resets that field. The next call to user() also wraps whatever is in the field at that moment, which is probably the previous fake, so the fakes chain on each other and the state spills into unrelated tests.

My plan is to capture the real FeatureFlags once, the first time user() runs, and always build the fake on top of that saved value. A public restoreFlags() puts the saved value back, and it does nothing if user() was never called. Each test class that uses the helper, ForumActivityTest among them, calls restoreFlags() from an @After method. I prefer this to setting and resetting the field inside every test, because one @After per class covers all of its tests. A good test would show that after restoreFlags() the static field is the original object again.